The WebView setup in WebViewActivity holds the settings object in two locals that alias each other, and names the files directory `gfile`. This makes the setup harder to read. Tidy it so each value has one clearly named local, with no change in behaviour.

Right now the setup fetches `webView.getSettings()` into `settings` and then copies it straight into `webviewSettings`. After that, only `webviewSettings` is used, so `settings` is a pointless alias. Further down, the result of `getFilesDir()` is kept in `gfile`, a name that says nothing. That value is null-checked, checked with `exists()`, and its absolute path is passed to `setGeolocationDatabasePath`. I want to assign `getSettings()` directly to `webviewSettings` and rename `gfile` to `filesDir`. This matches the same kind of cleanup going into other classes, such as the inlined `AdManager.INSTANCE` call and the renamed `pendingTasks` counter.

It is a pure rename and inline, so behaviour has to stay identical. The JavaScript and DOM storage flags, the file-URL access settings, and the null/exists guard before setting the geolocation database path must all be kept. Before I drop `settings`, I still need to confirm that nothing later in the method refers to it. No new test is needed beyond the existing build and WebView behaviour.